The QR scanning screen, like the rest of the wallet app, relies on shared helpers whose names are unclear two- and three-character tokens: the toast helper, the string-resource lookup, the text check, the scanner host interface, the scanner controller and the album-image decoder. Nobody reading the activity can tell what a call such as showing the "invalid QR" message actually does without opening each helper. I want these helpers to have descriptive names, used the same way everywhere in the app, with the scanning screen behaving exactly as it does now.

Today the activity implements `sm7` and holds a `um7` as `scanner`, which it builds with `this` and starts with `b()` and `d()`. Strings come from `pd7.K(...)`, for example the hint set on the title bar and the "decoding" progress text. All three failure handlers (`showDecodeFailure`, `showDecodeError` and `showLoadError`) dismiss the progress dialog and pass the `string_qr_invalid` text to `nt8.b`. `decodeImage` loads the picked bitmap, hands it to `wc0.c`, and forwards the text to `n` only if `qf8.d` accepts it. Otherwise it posts `showDecodeFailure` back with `runOnUiThread`. The logic is fine. The problem is only that the names tell a reader nothing.

I'm giving the helpers names that describe what they do at the call sites. `nt8` becomes `AppToast` with `showError`, `pd7` becomes `AppResources` with `getString`, and `qf8` becomes `TextChecks` with `isNotEmpty`. The interface `sm7` becomes `ScannerHost`, `um7` becomes `ScannerController`, and `wc0` becomes `PictureCodeReader` with `decode`. The doc comment on `decodeImage` names the text check, so it has to change with it, or it points at a name that no longer exists.

The same helpers are used across the app. The two-factor input fragment and the swap fragments import `nt8`, `pd7`, `qf8` and many others. So this can't be a local alias in one file. The classes themselves get renamed, and every importer moves at once, always mapping each old name to the same new one. A per-file wrapper would have been less churn, but it would leave two names for one helper and the unclear one would keep spreading. A project-wide rename keeps a single name per helper. It also means the build fails loudly at any importer I miss, which is the check I want.

I'm keeping the scope small on purpose. The scanner's `b()` and `d()` and the `n(result)` callback keep their short names for now. `n` is probably the method the host interface declares, so renaming it means touching the interface and every implementer, and that is better as a separate step. The class comment still refers to "via n", which stays accurate. Resource ids such as `migrate_text_qr_hint`, `string_qr_invalid` and `string_qr_decoding` don't change. The `Log.i` tag and the threading stay exactly as they are, with decoding on a new thread and UI work posted back.

For edge cases, the rename must not change what the text check accepts. I'm calling it `isNotEmpty` because that is how it reads at its call sites; the two-factor fragment's comment says it is applied to trimmed input. I still need to look at its body to confirm the name fits, for example whether whitespace-only text passes. If it doesn't fit, I'll pick a name that matches what it does rather than change its behaviour. The toast helper likewise needs a look to confirm it is the error style before I settle on `showError`.

On testing: the project has to compile with no leftover references to the old names. Then the scanning screen's three failure paths and its success path should behave as before. An image that won't load, one whose decode throws, and one that decodes to text the check rejects should each dismiss the dialog and show the invalid-QR message. A valid image should deliver its text through `n` and finish with RESULT_OK, and a cancelled pick should do nothing.